The add-complaint screen's view model no longer fits the rest of the app. It is not registered with Hilt like the other feature view models. It still uses the old state field names, dialog options and command-override shape, which have all been renamed or reshaped elsewhere. It also submits complaints with empty preferred-language and best-dates-to-call placeholders instead of the contact number and full name the user typed. Bring it in line so it compiles and injects like its siblings, and so complaints carry the user's contact details.

Right now AddComplaintViewModel is a plain @Inject-constructed class. Its reducer writes state fields named subRequestFirsts, subRequestSeconds and transferToMyAccount. It stores main-request types into troubleTicketsData under mainRequestList. It builds its success dialog with cancelBtnText, confirmButtonText, onCancelClick and onConfirmClick. addComplaint maps state into CreateEtisalTroubleTicket using etisalRequestType, requestTitle and requestDetails, and hard-codes preferredLanguage and bestDatesToCall to empty strings, as its doc comment says. The command plumbing overrides getBaseCommand(viewState) and clearCommand(viewState) as ordinary functions taking the state.

The shared pieces around it are changing. Other view models such as ErrorViewModel, OrderViewModel and OfflineViewModel are gaining @HiltViewModel and now override the command hooks as an extension property, ViewState.baseCommand, and an extension function, ViewState.clearCommand(). ActionParams now takes hasAction, actionButtonText, onActionClickListener and onDismissListener in place of the old cancel/confirm options, as AppActivationViewModel's dialogs show. This file has to follow all of that or it won't compile. I'll add the annotation and switch the two command overrides to the extension forms. For clearCommand I'll keep copy(command = null). For the property I'll return the state's command, so the "exposed once, then cleared" behaviour described in the comment stays as it is.

The dialog maps across cleanly. The old version had both buttons navigate up. In the new one, the action button keeps the R.string.success label and onActionClickListener navigates up. onDismissListener also navigates up, so closing the dialog either way still leaves the screen. The explicit R.string.dismiss label goes away. I'm assuming the dialog supplies its own dismiss affordance, but that still needs a look in the dialog implementation.

The state and request renames follow the view-state and data classes. The list fields become subRequestFirstList and subRequestSecondList, the flag becomes isTransferToMyAccount, and the trouble-ticket data field becomes mainRequestTypes. On the request, the fields become requestType, title and description. Rather than keep sending empty placeholders, I'll pass state.contactNumber and state.fullName, and update the doc comment to match. Those state fields and the matching request fields probably come with the other changes. I should confirm the screen actually lets the user fill them in, otherwise they go out null or empty. The TransferToMyAccount branch keeps its existing behaviour: iban and bankName are kept when the flag is true and nulled when it is false. Only the flag's name changes.

I considered keeping thin function-style overrides that delegate to the new members. But the base class now declares the extension forms, and every sibling has moved over, so a second style would only add confusion. The Hilt annotation also means whatever currently creates this view model, probably a manual factory or a module binding, may now be redundant or conflicting. I'll need to check for that and remove it.

Tests should pin down several things. A TypeMainRequest event fills subRequestFirstList, and TypeSubRequestFirst fills subRequestSecondList. TransferToMyAccount with false clears iban and bankName and sets isTransferToMyAccount accordingly. The ticket handed to sendTroubleTickets carries the state's title, description, contactNumber and fullName. Both callbacks from createParams trigger navigator.navigateUp(). Finally, after baseCommand is read, clearCommand leaves command null.